When the order-fail screen is shown again after a rate request, the left button keeps whatever text the rate result gave it, not its normal label. The doc comment on resetRateState even says the text is not restored. Separately, underlining the rate link wipes the other paint flags on that TextView, which can change how the text renders. Reopening the screen should always show the default button label, and the underline should be added without losing the existing text styling.

Right now initData resets the left button's background and text colours, but it never touches the button's text. showRateResult probably changes that text, and resetRateState undoes the panel swap but says plainly that the text is left alone. So a reused fragment keeps the rate-result label. The layout does not give me the original label in a form I can look up later, so I read it off leftBtn in initViews, just after ButterKnife.bind, while it still holds the inflated value. I keep it in a CharSequence field so any spans survive, and I apply it again in initData next to the other leftBtn resets. That is cleaner than hardcoding a string resource that could drift from the layout. I also update the resetRateState comment to say initData restores the text.

The underline bug is separate. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint, so things like anti-aliasing get dropped. OR-ing the underline into getFlags() keeps them. A test should cover three things: after a rate result and a second initData, leftBtn shows the layout's label again; the tvRate paint keeps its earlier flags with underline added; and repeated initData calls never lose the saved label.